On the dashboard, the ad image never shows up even when the ad response carries a valid image. The "create vision" panel is always displayed and the ad is always hidden. The verified-status check can also crash when the verified value is missing. The gallery images should load through the dashboard itself rather than some other holder. Ads should appear when they exist, and the screen should not crash on missing data.

In the ad-response handling, the code loads the ad image into imgAds inside the branch where an ad is present. Right after that branch, it unconditionally makes relCreateVision visible and sets imgAds to GONE. So whatever was loaded gets hidden straight away. The fix is to make those two visibility calls the else of that branch, so they only run when there is no ad. I'll check that the ad branch itself makes imgAds visible and hides relCreateVision. If it doesn't, the ad could stay hidden from an earlier state. setBrandHeader and the date logic after it should keep running in both cases.

The verification check calls equalsIgnoreCase on verified directly. If the server leaves that field out, this throws a NullPointerException. Flipping it to "1".equalsIgnoreCase(verified) treats null the same as not verified, which the comment already describes as the fallback: show "Verify". In the gallery adapter, Glide.with(instance) ties requests to whatever instance refers to, which is unclear. Using dashboard ties them to the activity's lifecycle. I still need to confirm that dashboard is the right field in scope there. Tests should cover three things: an ad response with an image leaves imgAds visible, an empty response shows relCreateVision, and a null verified value shows "Verify" without crashing.